The shared API repository that screens use for their network calls is exposed as `skinManager`, a name suggesting theming rather than server requests. That misleads anyone reading the report screen, settings, PK screens, dialogs or adapters. The field should get a name that says it is the API service, with every screen's requests behaving exactly as they do now.

Today this complaint screen loads its report types with `skinManager.getAccusationConfig()` and posts the report with `skinManager.submitAccusation(finalReportBean)`. The same `skinManager` is used from many `SimpleActivity` subclasses, from `SimpleFragment`, and from helpers that reach it through an owner, such as `activity.skinManager`, `fragment.skinManager` and `context.skinManager`. So it is probably a shared field on the base classes. I am renaming it to `apiService` and updating every call site, including the adapters, dialogs and click listeners that reach through their owner.

This screen already declares its own injected `public RemoteRepository apiService`. Once the inherited field has that name, this one would hide it, and the two report calls would quietly bind to the subclass field instead. I am renaming the local field to `mRetrofitHelper` so that `apiService` here means the inherited one. Deleting the local field outright might be cleaner, but it is public and injected, so any outside references need a look first. A test should confirm that the report types still fill the flow layout, and that submitting still sends the type, content and blacklist flag as "1" or "0".